The two static lists in WidgetPreferences that mark widgets for paging have names that don't say what they hold. One is called widgetUpdateQueue and the other widgetDataKeys. Readers can't tell which one drives the hourly "next page" and which drives the daily one. They should be renamed so their purpose is obvious.

Today, when BaseWeatherWidget gets the WIDGET_HOURLY_NEXT action, it adds the widget id to widgetUpdateQueue. When it gets WIDGET_DAILY_NEXT, it adds the id to widgetDataKeys. HourlyWidgetFactory and DailyWidgetFactory each check their list for their own widget id. If the id is there, they remove it and bump pageIndex before reloading. So each list is a set of "advance one page" flags for one widget type, but its name suggests a general update queue or some data keys. I'll rename them to hourlyNextWidgetIds and dailyNextWidgetIds. These names match the action names and say the entries are widget ids.

Behaviour stays the same. The contains/remove/increment logic is untouched, and so is the String.valueOf id form. I need to update the field declarations, the producer in the broadcast handler, both consumers, and the class comments that name the old fields. The fields are public static, so I still need a project-wide search for other references. A test should check that one DAILY_NEXT broadcast advances only the daily factory's page, exactly once.